The pages-changed event uses a generic point list whose entries only expose a `y` value. Readers such as the seek bar must treat `y` as a page's end time, and the page's identity is dropped along the way. Consumers need each page's id and end time under clear names, so the page-manage button and seek-bar segments stay understandable.

Right now `notifyPagesChanged` grabs the pages while holding `groupsLock` and does nothing when the list is null or empty. Otherwise it wraps the pages in a `PointList` and posts that on the EventBus. Subscribers read `PointList.PointEntry.y` as a segment's time span. `IdlePlayMenu` checks `hasMultiplePoints` to decide whether to show manage_pages. The point shape is the real cause: nothing says that `y` means end time, and the page id gets lost.

I'll swap in a page-specific event type built straight from the pages. Each segment carries `pageId` and `endTime`, and the type offers `hasMultipleSegments`. The locking, the early return and the post itself stay unchanged. Every subscriber and every `PointList` import has to move over at the same time. EventBus dispatches by class, so a handler still typed on `PointList` would quietly stop firing. That makes it worth a search for leftover users. A test should confirm that a single page leaves the manage button hidden, and that segments keep page order along with each page's id and end time.